When the user switches rigs in the job dialog, the job spinner can end up showing jobs for the wrong rig, with duplicated entries, or stale entries after choosing a non-rig option. The job list should always match the rig currently selected, start with the "Select Job" placeholder, and not mix in jobs from earlier selections.

Right now the listener loads jobs for the chosen rigId in a coroutine and calls jobs.addAll(jobsList) on the background thread, then builds a new SpinnerAdapter on Main from a copy of jobs. Nothing guarantees the list is fresh when the load finishes. If the user picks rig A and then rig B quickly, both loads can append into the same shared list, and a slow result for A can land after B and overwrite the adapter. Also, when the selection isn't a real rig, the spinner keeps whatever adapter it had.

I'll move all mutation of jobs onto Main. Before touching the list, I'll check that (spnRigs.selectedItem as? Rig)?.id still equals rigId and bail out otherwise. Then I'll clear jobs, re-add the JobInfo(-1, "Select Job") placeholder, and append the results. That is simpler than cancelling earlier jobs. In the else branch I'll rebuild the adapter from the current jobs so the spinner reflects the reset. Tests should cover rapid rig switches giving only the last rig's jobs once, with the placeholder at index 0.